Only the camera-photo helper in the card-jobs tests clears FileProvider's cached roots before use. Any other server test that goes through FileProvider can still resolve files against a storage directory left over from an earlier test, so results depend on test order. Every test should start from its own storage.

Right now the clearing of FileProvider's static sCache lives inside CardJobsTest's photo helper. It reaches the field by reflection and clears the map just before clicking through to the camera. FileProvider keeps its path strategies per authority for the whole JVM, but each Robolectric test gets its own storage directory. So a cached root from one test points at another test's directory. Only tests that happen to call photo are protected; any other test that reaches FileProvider first inherits a stale root.

The reset belongs where ServerTestBase already resets state per test: resetServer, the @Before that calls server.store.reset(). I'll clear sCache there, next to the store reset, and take the block, along with its FileProvider and Field imports, out of photo. Map stays imported in CardJobsTest, probably still in use. A test should pin down that two tests writing through FileProvider each get URIs under their own directory, whatever order they run in.